The app's log, data and image directory fields never point at the folders that exist under the app directory. Existence is checked against bare folder names, and the data directory is looked up under the image folder's name. After setup, each field should reference its own folder under the app path.

Right now creatDir checks FileUtils.isFolderExist(name) and builds new File(name) from the bare folder name. That resolves relative to the process working directory, not the app directory in path. So on a device the check normally fails and the incoming dir comes back unchanged, which leaves mLogDir, mDataDir and mImageDir null. Separately, mDataDir is assigned with "image", so even if the lookup worked it would point at the image folder. I'll prefix path in both the existence check and the File constructor, and pass "data" for mDataDir. I'll keep the fall-back of returning dir unchanged and update the comment to say "under the app directory".

Concatenating path + name assumes path ends with a separator. I'll confirm how path is built before relying on that; using new File(path, name) would avoid the question. Creating missing folders is a different behaviour, and the comment spells out that unset fields stay null, so I won't add that. A test should set up path with log, data and image subfolders and check that each field resolves to its matching folder. It should also check that a missing folder leaves the field null.